Several Robolectric test classes each keep their own private helper that returns an activity's decor view. LoginTest, SettingsTest and NoticeTest all call it `root`, and PerformanceTest calls it `decor`. NoticeTest also has its own tap-then-settle helper. All of these copies do the same thing, and they have started to drift in name. I want one shared way to get an activity's root view, and in NoticeTest one shared tap-and-settle, both reached through the common `Backend` test utility. Every test should walk the view hierarchy the same way. Test behaviour must stay exactly as it is.

Right now LoginTest has a private static `root(Activity)` that returns `activity.getWindow().getDecorView()`. Its result is what the class passes to `Backend.find`, `Backend.click`, `Backend.texts`, and the `field` and `tab` helpers. SettingsTest and NoticeTest each have the same method. PerformanceTest probably has an equivalent named `decor`, since it calls `decor(...)` everywhere. NoticeTest adds a private `tap(View, String)` that asserts `Backend.tap` returned true, using the text as the failure message, and then calls `Backend.settle()`.

Nothing is broken. The cost is duplication and naming drift: four test classes each define how to get at an activity's views. The `Backend` helper already owns finding, clicking, tapping, ticking and reading texts, so the way in to the view tree belongs next to those. I'll add a static `Backend.root(Activity)` and, for NoticeTest's pattern, a `Backend.tapAndSettle(View, String)`.

One alternative is to have Backend's methods accept an `Activity` directly through overloads of `find`, `click` and `texts`. I'm not doing that. Those methods also receive dialog decor views, such as SettingsTest clicking inside `dialog.getWindow().getDecorView()`, and other views like the `list` passed to `find` in SettingsTest. Keeping them View-based and adding one accessor is the smaller and more uniform change. I'll leave the dialog call in SettingsTest as it is, because `root` takes an Activity.

For `tapAndSettle`, the moved helper has to keep the assertion that the tap found its target, with the text as the message. Otherwise a missed tap in NoticeTest would fail later and be harder to trace. Settling after the tap also has to stay, because `open` and `likeThenUnlikeStays` read state right after tapping. `Backend` is probably in the same test source set, so it can use JUnit assertions. I still need to check whether it already imports them.

Here are the edits by file. In LoginTest, delete `root`, leave the `View` import in place because `tap` and `tab` still use `View`, and point every call at `Backend.root`. SettingsTest gets the same treatment. In NoticeTest, remove both helpers and the now-unused `android.view.View` import. In PerformanceTest, switch `decor(...)` to `Backend.root(...)` and delete `decor` wherever it is defined. It could live in PerformanceTest or in a shared base, and that still needs a look. I should also search for any other test class with its own decor helper, since more files are probably affected. After the edits, a compile check confirms no private `root`, `decor` or `tap` call is left behind.

No new test is needed. The existing suites are the check that nothing shifted. The login flows, settings rows, notice likes and performance filters should pass exactly as before. If one starts failing, the cause is most likely `tapAndSettle` dropping its assertion or the settle step, or `Backend.root` returning something other than the decor view.